The activity setup code in ModifyPwdActivity and several other screens still casts every findViewById result to its widget type. These casts add noise, and the linter reports them as redundant. The screens should look up their views without the casts and behave exactly as they do now.

Right now initViews in ModifyPwdActivity looks up the title TextView, the back ImageView, the two password EditTexts and the submit Button. Each result gets an explicit cast, as in (TextView) findViewById(R.id.tool_title_tv). Since findViewById became generic, the compiler infers the type from the field the result is assigned to, so these casts do nothing. I am dropping them and keeping the same ids and the same fields. The listener wiring and the title text stay as they are.

I want the same cleanup across the other activities, including LoginActivity, SetContentActivity, ContactActivity, WebActivity and CardActivity. The ButterKnife binders need it too. There finder.castView can infer its target type, which lets the unused widget imports go. Inference needs a target type, such as an assignment gives. If a lookup result is chained straight into a method call, it still needs a type. Behaviour should not change at all, so the check is that it compiles and that each screen still finds and wires its views. A mismatch between an id and a field type still fails at runtime, just as it does today.